The equalizer screens' coroutine starters, such as PlayerStateLauncher, depend on odd helper types (SuspendLambdaBase, CoroutineScopeRef, a Continuation from a nonstandard package) and on unclear static helpers like m4_2.H0 and o0_2.i. These helpers live under an unrelated measurement library namespace. That makes the startup of the three collectors hard to read and fragile to maintain. The starters should be expressed directly in terms of the standard Kotlin coroutine runtime. Behaviour must stay the same: each collector still launches as its own child of the provided scope and is cancelled along with it.

PlayerStateLauncher is a suspend lambda that receives a scope through create and stores it in value. In invokeSuspend it first calls m4_2.H0 on the incoming result. It then casts value to CoroutineScopeRef and calls o0_2.i three times, once each for UiEventCollector, StateCollector and EqualizerFlowCollector, always with null, 0 and a trailing 3. Those arguments read like a defaulted launch call: no extra context, the default start mode, and a mask marking the first two parameters as defaulted. H0, in turn, sits where the standard result-failure check belongs. None of these names say what they do, and the class extends SuspendLambdaBase and implements a raw Function2 instead of the real runtime types.

I will map each piece onto the Kotlin standard library. SuspendLambdaBase becomes SuspendLambda, CoroutineScopeRef becomes CoroutineScope, and the Continuation import moves to kotlin.coroutines. H0 becomes ResultKt.throwOnFailure. Each o0_2.i call becomes BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a synthetic defaults bridge, because the explicit call is the plainest way to write it from Java. Function2 gets type parameters of Object so the raw type goes away, while the invoke signature keeps accepting Object. The existing comments about children of the scope and concurrent collection still hold, since launch on the captured scope has the same parent-child semantics.

Two things need care. The first is the launch order, UI events then state then equalizer flow, which I keep. The second is that the scope cast now targets CoroutineScope, so create has to keep storing something of that type. Its body sits in the unchanged part of the class and probably needs only its parameter types checked. The sibling starters need the same treatment: MultiLaunchCoroutine, ObserverLaunchContinuation and SettingsCollectorStarter. Any collector classes that still extend SuspendLambdaBase also need it, because launch expects a real Function2 block. The collectors probably need the same base-class swap, which I still have to check.

A test should run the launcher on a test scope and check three things. Every collector starts. The three run concurrently, so one suspended flow does not block the others. Cancelling the parent scope cancels all three children.